In SubtitleTrackOutput.sendSampleMetadata, the check that rejects encrypted subtitle samples calls Preconditions.checkArgument with the message first and the condition second. The class has no import for Preconditions. The call should use Guava's Preconditions, with condition first and message second, so it compiles and keeps rejecting subtitle samples that carry crypto data.

Right now the guard is Preconditions.checkArgument("DRM on subtitles is not supported", cryptoData == null). Guava's checkArgument takes the boolean first and an error message object second. This form doesn't match that signature, and nothing imported resolves the name Preconditions, so the code probably doesn't build. The same mistake shows up in other classes: GeoPoint's coordinate check and TrueHdSync's checkState. Some call sites named Preconditions don't belong to Guava at all, such as coroutineScope, isActive and checkStateNotNull. Those need their real owners, so I won't add a local shim class that would hide the confusion.

The fix is to import com.google.common.base.Preconditions and put cryptoData == null before the message. The meaning stays the same. With a non-null cryptoData and no delegate path taken, it throws IllegalArgumentException with "DRM on subtitles is not supported". With null, execution falls through to the offset arithmetic. A test should feed non-null cryptoData through that path and assert the exception and its message. A second test should check that null crypto data still computes the sample start as writePos minus i3 minus i2.